Several names in Level are misleading. In loadBestScore the prefix string is called savedScore and the looked-up value is called savedScoreKey, which reads backwards. The ignored int parameter of resetLevelStatus and resetBestScore is named NAME_SUFFIX, as if it mattered. Renaming these would stop readers misreading the code, with no change in behaviour.

loadBestScore builds the settings key from the literal "BestScore" plus levelId and reads it from EMidlet's settings. If nothing is stored it sets bestScore to 0; otherwise it parses the string with Integer.parseInt. The names mislead: the constant prefix is called savedScore, and the fetched value is called savedScoreKey. I'll rename them prefix and storedValue. resetLevelStatus and resetBestScore both take an int that neither body reads. Calling it NAME_SUFFIX in constant style suggests it feeds a key, so I'll name it unused. I'm not removing the parameter because callers elsewhere probably pass it, and changing the signature would mean chasing those call sites.

This fits the broader naming cleanup in ResumeAction, LevelProgress and ImageCache. Behaviour is unchanged: same key, same null check, and parseInt can still throw NumberFormatException on bad data. A test should confirm that a missing key gives 0, a stored value round-trips, and both reset methods still zero their fields.